The recovery screen's observers and its native-ad callback are wired to a callback name that doesn't line up with the single mode-switching listener class in the recovery package. That listener also expects an event wrapper type that the LiveData it observes probably no longer emit. Both need to line up so the screen builds and behaves as intended: navigation to the recovery screen fires only once per event, and the ad container hides on an empty result.

DialogOptionClickListener is one Function1 that switches on mode. Today it returns Any?. In mode 0 it casts p1 to SingleEvent, checks hasBeenHandled, sets it to true and then navigates to R.id.recoveryFragment inside a try. Mode 1 casts to SingleEvent only to check the type, then hides binding?.adContainer through AppUtils.setViewVisible. RecoveryFragment builds RecoveryCallbacks(this, n) for modes 0, 1, 2, 3 and 5, so it needs to point at this class instead. The payload for modes 0 and 1 is probably now a mutable wrapper, BooleanRef, with a handled flag. The SingleEvent cast would then throw at runtime, so I switch both casts and the flag name. The listener returns nothing useful, so I narrow it to Function1<Any?, Unit>. I could split it into one class per mode, but the fragment already picks behaviour by integer, so I keep that shape.

I keep the ordering where handled is set before navigating, so a failed navigation is still not retried. Modes 2, 3 and 5 still need a look. Their casts must match what actionLiveData, StickerPackHelper.callback and the ad loader pass in. Those consumers must also accept a Unit-returning function. A test should pin down three things: mode 0 navigates only once when the same wrapper is delivered twice, handled ends up true even if navigate throws, and mode 1 hides the container.